The database description interface in the arch library is named `p`. This one-letter name says nothing about the type. Test code such as the upgrade tests, and every DbHistory implementation, has to declare variables, maps and return types as `p`, so the code is hard to read and hard to search. The interface should have a descriptive public name that callers can write. Behaviour must stay exactly the same.

Today the upgrade test declares the v4 description and each description from the history loop as `p`. That is the type `q.getDbDescription(version, instance)` returns, and it is also what the `MyHoardDBDescription` prototype factory produces. Nothing about the name tells a reader it is a database description. The interface is being renamed to `IDbDescription` in the arch db package. Because Java has no alias mechanism, every importer has to switch to the new name. That covers the v1–v4 DbHistory and MyHoardDbHistory classes, the current MyHoardDbHistory, the `PrototypeFactory` generic in `MyHoardDBDescription`, and this test. I am only changing type names. I am not touching lookup logic, the throw on unknown versions, or the static maps.

Other one-letter names remain, such as `q`, `l` and `c`. I am leaving them alone to keep this step small and purely mechanical, because renaming everything at once would make the review harder. Any importer I miss will fail at compile time, so I will rebuild the whole project. Probably other modules beyond these need a look too. The tests need no new assertions. `version4DatabaseIsConvertedToVersion5` and `historyGivesEachVersionForTheAskedInstance` should pass unchanged, and the second one still checks instance 2 and the name "storemanager_2.db" for versions 1 through 5.